TextureRegion exposes the texture's dimensions under the names originX/originY, which suggests an anchor point rather than the divisor used to turn pixel positions into texture coordinates. This misleads anyone reading Sprite, TileMesh or GameConfig. The fields should be renamed so the name says what the value is.

Right now Sprite builds its quad by calling QuadCoords.setTexCoords with region.width and region.height as the pixel extent, and region.originX and region.originY as the last two size arguments. The javadoc on TextureRegion already says those fields hold the texture size in the units of width and height. The constructor fills them from its texWidth and texHeight parameters, and the setTexCoords signature calls its own parameters texWidth and texHeight. So only the field names are wrong. "Origin" reads like a pivot or offset, and someone could easily pass it where an anchor is meant.

I'm renaming the fields to texWidth and texHeight rather than adding accessors or a separate size object. That keeps every call site a plain rename. The behaviour doesn't change. The same values flow into setTexCoords, and GameConfig still scales them by scaleX and scaleY together with width and height. Every reference has to move at once: Sprite, TileMesh, the scaling loop in GameConfig, the constructor assignments, and the QuadCoords javadoc. I should also grep for any other readers of originX. An existing test that checks Sprite's texture coordinates for a region should still pass unchanged.